Asset paths such as sounds, button textures and models are written out as string literals in many classes. The same string appears both where an asset is queued for loading and wherever it is later fetched. Renaming or moving an asset means hunting down every copy, and a single typo makes a lookup fail at runtime. Each asset path should be defined once and referenced by every user.

In WorldController the background music is fetched with the literal "sounds/background.mp3" once loading completes. The play-button and menu-button textures are passed to MoveGameStateButton and PauseButton as literal "controller/pbutton1.png"/"controller/pbutton2.png" and "controller/mbutton1.png"/"controller/mbutton2.png". The loading code in Youge queues those same paths as separate literals. GameOverMenu, Player, Pistol, House, Jumpscare, AnalogStick and ShootButton repeat their own literals too. The AssetManager only finds an asset when the get key matches the load key exactly, so any mismatch fails at runtime with nothing caught at compile time.

I am moving every path into a shared Constants class and replacing the literals with references to it: BACKGROUND_SOUND, PLAY_BUTTON_PATH1/2 and MENU_BUTTON_PATH1/2 here, and similar constants elsewhere. I prefer this to per-class private constants because the loader and the consumers must agree, and only a single shared definition guarantees that. The values must stay byte-for-byte the same as today's strings. Files in packages other than Constants' own, like AnalogStick and ShootButton in the controller package, need an import. WorldController probably needs one as well, depending on its package. Pistol's bullet now uses BULLET_PATH while the loader queues BULLET_ITEM_PATH. That pair needs checking to confirm both resolve to the same file. A good test loads everything and then fetches each constant, so a key mismatch shows up.